The string-decoding helper in VideoUploadException computes several local values that are never read. One is a constant modulo, and the others are parity values derived from the counter step. This dead arithmetic clutters already hard-to-follow code and triggers unused-variable warnings. The code should be clean of these throwaway locals, and its behaviour must stay the same.

Inside decodeString, `unused` is set to `2 % 2` at entry, and `loopParity` and `reverseParity` are computed as the step modulo 2. None of them is ever read. The counter updates that matter stay in place and still assign `decodeCounter` from `loopStep % 128` or `reverseStep % 128`. The parity values feed no condition and no result. The same leftover pattern shows up in other classes, such as CompositeDisposableUtils, CurpUtils and the config-and-onboarding classes, so I'm clearing it consistently across the codebase rather than only here.

I'm deleting only the dead locals. I'm not restructuring the counter logic, because those assignments write shared state that other code may depend on. Removing a pure integer modulo on local values has no side effects, so the decoding output, the reversal loop and the reflective lookups through LayoutInfo behave exactly as before. Existing tests that run decodeString through the exception should keep passing. A useful check is that the decoded text is identical with reverse both true and false, and that `decodeCounter` ends with the same value as before.